In the rating adapter, the helper that maps a status code to a color resource is named `setColor`. That reads like a setter, but it only returns a resource ID. The view holder's parameter is also a plural `ratings` for a single Rating. Both should be renamed so the code says what it does, and match the fixture and draw adapters.

Today `RatingViewHolder.updateRating` takes a single `Rating` but names it `ratings`. That is easy to confuse with the adapter's `ratings` list it sits inside. The private `setColor(code: Int)` is a pure lookup: it maps status 1 to `colorGreenLight`, 2 to `colorGreen`, and so on, and returns a color resource ID. It sets nothing. The actual setting happens in `background.setColor(...)` on the GradientDrawable, so the same name appears twice on one line with two different meanings.

I'll rename the helper to `colorFor` and the parameter to `rating`. The fixture and draw adapters have their own private `setColor(code: String)` helpers and get the same rename, so all three adapters stay consistent. Each helper is private, so only its own call site needs updating. No behaviour changes: the `when` mapping and the `getColor` lookup stay as they are. A test should confirm that each status code still yields the same color resource.